Message paging and the check for already-stored messages both misbehave. When a page query has both a query time and a query id, it matches any message that satisfies either bound. Pages can then include messages from the wrong side of the cursor, or repeat messages across pages. Separately, when a batch being saved has any primary keys, the existing-message lookup only matches by primary key. Rows that match only by messageId or client code are missed, which risks duplicates. Paging should follow a strict (send time, id) cursor, and the existence check should match on any known identifier.

In the paging query, when `time > 0` and `messageModel.getQueryId() > 0`, the first-page branch calls `query.whereOr` with `SendTime >= queryTime` or `Id > queryId`. The later-page branch does the mirror with `<=` and `<`. A plain OR of the two bounds is too loose for a compound cursor. Any message with a larger id passes the first-page filter even if it was sent well before the cursor time. Any message sent at or before the cursor time passes the later-page filter whatever its id, including the boundary message itself. The comment just above already warns about messages being returned twice, so the intent is clearly to page on the pair (send time, id).

The usual keyset form is "time strictly past the cursor, or same time and id past the cursor". I want to express it with greenDAO's builders and no raw SQL. I can get there with `query.where` taking `SendTime >= queryTime` together with `query.or(SendTime > queryTime, Id > queryId)`. The first condition bounds the time. The OR lets a row at exactly the cursor time through only if its id is greater. The later-page branch gets the mirror: `SendTime <= queryTime` and `(SendTime < queryTime or Id < queryId)`. This keeps the rest of the builder intact and leaves the single-field branches alone. Those branches already use `>=`/`<=` on time alone, or id alone, and still need a look on their own if duplicates persist there. One edge case remains: several messages sharing a send time. The id tiebreak only works if ids grow in the same direction as the ordering the query uses, so I should confirm the order-by clause sorts on send time and then id.

The second problem is in the lookup of existing messages before saving. If `primaryKeyList` is non-empty, the builder filters only by `Id.in(...)`. It drops `messageIdList` and `clientCodeList` entirely, even though the comment says existing messages should be found by primary key, messageId, or client code. A mixed batch therefore misses rows known only by server messageId or client code. Those rows then get treated as new.

The fix is to build the id condition and OR it with whichever of the other two lists is non-empty. When neither list has entries, the id condition stands alone. I am avoiding `in()` on an empty list, because that would produce an invalid or empty-match clause. That is why the branches check each list's emptiness, matching the existing `else if` branches below that handle the no-primary-key cases.

Tests should page through messages that share a send time and have interleaved ids. They should assert that no message appears twice and none is skipped, in both directions. Another test should save a batch mixing a known primary key with a messageId that matches a different stored row, and assert that both rows are found as existing rather than re-inserted.